The forum download test breaks when the app saves the downloaded audio under a different top-level folder than "快乐保益". The test should confirm the "欢迎.wav" download under "论坛下载" by checking it matches the server stub bytes, not by depending on the exact parent folder name.

Right now the test builds a fixed File from Environment.getExternalStorageDirectory() plus "快乐保益/论坛下载/欢迎.wav" and compares its bytes with stubs/server/data/forum/files/8. That ties the assertion to the app's top-level folder name, which probably comes from configuration or branding and may change. What the test cares about is that the file landed in a "论坛下载" folder with the right name and content. So I'll walk the external storage root with Files.walk, take the first path whose tail ends with "论坛下载/欢迎.wav", and compare bytes against the stub as before.

Path.endsWith matches whole name segments, so a look-alike file name won't match by accident. If nothing is found, findFirst().get() throws, and that failure is clear enough for a test. The walk is only over the test's shadowed storage, so the cost is small. The toast wait and the surfaceDestroyed cleanup stay the same. File may become an unused import in this file and still needs a look.